The intro state of the match screen uses field names that do not match what they hold. The pause button is called resetButton, the two score counters are called leftLane and rightLane, and the rink view inside the opening animation is called view. These names make the start-of-match sequence hard to follow. The names should say what each thing is, and the behaviour should stay exactly as it is now.

IntroState runs the match kickoff. It first slides the rink in, setting goal and wall filters on the opening animation's view, then fades, then scales the button that MatchScreen holds as resetButton. That button is built with Assets.pauseSmallIcon and Assets.pauseSound, so it is really the pause button. After that it restarts the two SpriteFlipAnimations, inherited from State as leftLane and rightLane. It waits at least 30 frames and until both report isFinished before it switches to goalState. In MatchScreen those two animations are the score flips at -120 and 120. ResultState advances them on goals, so "lane" is the wrong word. Going by the sign of their position they are bottom and top, not left and right.

I'm renaming rather than adding wrappers, so there is only one name for each thing. State's fields become bottomScore and topScore, and MatchScreen's resetButton becomes pauseButton. SlideAnimation's view field becomes rink, which makes the call opening.rink.setGoalFilters(). SettleState, ActionState and ResultState use the same fields, so they need matching edits. Every reference to SlideAnimation.view needs a look too. The pairing has to stay intact: what was left becomes bottom and what was right becomes top. Otherwise ResultState's goal-side switch would silently swap scorers. The existing tests should pass unchanged. Any test worth keeping checks that a goal on each side still advances the same on-screen counter as before, and that kickoff still waits for both counters.